The check-in and check-out time pickers on the accommodation details screen show the wrong hour at both ends of the day. Picking 12:10 in the afternoon displays as a zero hour marked PM, and picking 0:20 just after midnight displays as a zero hour marked AM, instead of "12:10 PM" and "12:20 AM". The stored value is this displayed text, so bad times reach saved requests. Separately, reading the saved accommodation rows leaves the cursor and database open whenever the table is empty.

In both onTimeSet handlers on this screen, the code treats any hour at or above 12 as PM and subtracts 12 unconditionally, so noon becomes 0. Hours below 12 are AM and are left untouched, so midnight stays 0. The formatted string, not the raw hour, is what gets stored, so these zero hours end up in the request. The fix is to subtract 12 only when the hour is above 12, and to map 0 to 12 in the AM branch. This matches the 12-hour rule TripDetail is getting. The odd guard "selectedHour < 0" in the PM test can stay, since the picker never gives a negative hour. I will also rewrite the comment above the first handler with the noon and midnight examples.

In the method that builds the JSON array from the cursor, cursor.close() and sqLiteDatabase.close() sit inside the moveToFirst() branch, so an empty result leaks both. I will move the two calls after the if block so they run every time, and drop the comment that describes the old behaviour. The same leak is being fixed in OtherDetail and History_Detail, and TripDetail's checkDataOnLocal now closes its cursor too.

A test should open each time picker on this screen through ShadowDialog and set 12:10, 0:20, 13:05 and 9:30. It should then assert the text reads "12:10 PM", "12:20 AM", "01:05 PM" and "09:30 AM". The padding in those strings follows the existing formatting, which I leave alone. The JSON read should also be called on an empty table to confirm it returns "[]" without error.